The invoice scanner view cannot be placed in a layout file: it only builds from code, so inflating a screen that includes it fails. We also want one scanner screen that reads either the OCR line at the foot of a Swedish giro slip or the invoice QR code, and lets the user switch between them. A freshly created scanner should keep reading the OCR line, as it does today.

ScannerView has only a Context constructor that calls initialize(). LayoutInflater needs a (Context, AttributeSet) constructor, so the new scanner fragment layout cannot hold it. BaseScannerView now accepts attrs, so I add a matching constructor here that passes attrs up and calls initialize(), just as the existing constructor does. For the OCR/QR switch, the view needs a scanner mode. I set it to OCR in initialize() so both constructors start in the same state and nothing changes for current callers until someone calls setScannerType. I prefer this to setting the default in each constructor because initialize() already sets up frameProcessor and frameLoop, and putting it there keeps every construction path the same.

The frame loop has two dispatch branches. One sends a cropped bitmap, the other a byte buffer with a FrameConfig built from the camera preview's width, height, rotation and image format. Both now go through a single overloaded process method on the processor, not processBitmap and processFrame. That means FrameProcessor and OcrFrameProcessor must provide both overloads, and any other callers of the old names need a look. A test should inflate the view from XML, check that its mode defaults to OCR, and check that each branch reaches the processor's matching process overload with the same arguments as before.